When the app is already running on the Home tab and a program link arrives (for example the "trk-strength" program), it jumps to the Library tab and opens the program there. The user should stay on Home, see the program overview inside Home, and find the Library tab still on its main screen.

Right now the HomeFragmentTest case delivers the link to the running OGActivity through newIntent. Because the activity is singleTask, it restarts on the selected tab. The test then asserts that bottomNavigation ends on R.id.library and that the "bottomNavigation#1" NavHostFragment shows libraryProgramOverviewFragment with trackId "trk-strength". That describes the unwanted behaviour. The routing probably picks the Library graph for program links no matter which tab is active. I'd rather open the overview in the current tab's own graph than switch tabs: the user keeps their place, and Back returns to Home. A separate handler per tab would also work, but it would be more code than routing into Home's own program overview destination.

The test should pin four things. The selected item stays R.id.home. The "bottomNavigation#0" host's current destination is homeProgramOverviewFragment. The trackId argument still arrives as "trk-strength". The "bottomNavigation#1" host still sits on libraryFragment, so no second copy of the screen appears in Library. That last point ties to a related edge case: a link that reaches the running app must not open the same screen in more than one tab. I'll check this in DeepLinkTest with the paywall link. Exactly one tab should show PaymentFragment, and after its cancel button is clicked, no tab should.